On the login screen, someone can get signed in to an account without ever receiving a code. The steps are: request an SMS code for one number, go back, then enter a mobile number that the server refuses. The app shows "شماره موبایل نامعتبر است". If the user then presses the SMS-code confirm button with an empty code field, they are logged in to that account. An empty or missing code should never count as a match. The screen should stay open.

In LoginActivity, btn_loginSmsPassClick takes the typed code, converts it with Implements.PeNumEn, and compares it with RandomCode using a plain equals. It then builds the person JSON and logs the user in. When the SMS request for a number is refused, RandomCode is probably left empty or cleared. The code-entry controls are still reachable from the earlier successful request. So an empty field equals an empty RandomCode, and the login goes through for the refused number's account. The smallest fix is in the comparison itself: a match only counts when RandomCode is non-empty and equals the typed code. I could instead hide the SMS controls or reset the layout when a request is refused. That would depend on every path that changes RandomCode getting the UI right. The guard at the point of acceptance covers all of them, including any I haven't traced.

The test in AccountsTest needs an account whose mobile the server refuses. I'm using a ten-digit BAD number that gets an account record and is added to the cleanup loop, so its rows are deleted like the others. The test first requests a code for a valid number and waits until lay_entrance_by_sms is shown. It then goes back with lbl_BackLogin, types BAD, and waits for the invalid-number toast. Finally it presses btn_loginSmsPass with nothing typed and asserts the activity is not finishing. That pins down the exact sequence that used to log someone in.